The capture data provider misbehaves when its consumer number in the data fifo differs from its number in the desc and AD fifos, for example after another data reader has come and gone. It reads the AD fifo, and partly the desc fifo, under the wrong number. It can also dereference a missing data pointer, and its readable-cell count looks at the wrong fifo. Separately, stopping the engine while a lossless frame is still locked blocks the holder's unlock for about a second. Each fifo should be read under its own consumer number, and an unlock during a stop should go through promptly.

The provider keeps three consumer numbers, numConsomDesc, numConsomData and numConsomAD, one per fifo. Every place that fetches readable cells from fifoAD passes numConsomData instead of numConsomAD. That happens in the main loop, in the first visualization lock and in the lossless lock. getNbReadableCell makes two more mistakes. It asks fifoDesc for cells under numConsomData, and it asks fifoDesc a second time where it means fifoData. All of this works only while the three numbers happen to match, which is probably the usual case. Once a data-only reader registers and leaves, the numbers drift apart. The provider then reads someone else's slot, or none at all.

The null checks share a related gap. The loop and both lock paths test fifoDescPtr and fifoADPtr but never fifoDataPtr. The loop then reads fifoDataPtr.nbCellsReady, so a missing data pointer throws instead of being treated as "not ready yet". I'll add fifoDataPtr to each condition so all three fifos must be readable before a frame counts. In the failure branches that means the existing undo runs for this case as well: the lock counter is decremented, and the lossless path returns false.

The stop problem sits in the wait after the loop. It holds the lockLossLess monitor and polls nbLockLossLess with ToolThread.sleep(10), up to 100 passes. Sleeping keeps the monitor, and unlockLossLessFrame has to take that same monitor before it can decrement the counter. So the holder's unlock is stuck until the poll gives up, roughly a second later, and the stop never sees the counter fall. Switching to lockLossLess.wait(10) releases the monitor during each pause. The unlock can then get in, and the next check sees the lower count. I'll keep the timed poll rather than pairing it with a notify from the unlock. The 100-pass bound stays as it is, and the change stays local to one call. I still need to check that the surrounding method copes with wait's InterruptedException.

In unlockLossLessFrame, the misuse check on nbLockVisu and the three datasReaden calls run after the synchronized block has closed. With the stop now able to see the counter drop while it waits, the fifo release should not run outside the monitor. Otherwise the stop could observe zero locks and carry on before the frame is actually handed back to the fifos. The visu check also reads shared state without the lock. I'll move both into the synchronized block, after the early return for nbLockLossLess > 0, so that decrementing, checking and releasing happen as one step. The release itself does not change: exactly one frame, sized from fifoOutDesc.

Edge cases: the early return still leaves the fifos untouched while other lossless locks remain. getNbReadableCell keeps its 0 argument on the desc call and 1 on the data call; only the number and the fifo change.

The tests should pin down two things. The first builds a provider whose fifosSet adds and removes a dummy reader on fifoData before calling super, so its data number differs from its desc and AD numbers. It then checks that visualization and lossless locks succeed. It also checks that getNbReadableCell rises, drains to 0 under pause, and that locking works again after resume. The second holds a lossless lock, starts engine.stop on another thread, and then unlocks. It asserts the unlock returns well under the one-second poll, for instance within 500 ms, and that the stop thread finishes.